The enum used for the highlights, contextual and timeline mode settings has been renamed from ConfigurationMode to ClipDurationFilter, and DivaConfiguration.highlightsMode now uses the new type. BaseControlsView still compares against the old name, so it no longer compiles. It needs to follow the rename so the module builds again.

BaseControlsView reports control bar open and close to analyticsDispatcher through trackControlbarOpen and trackControlbarClose. The third argument is whether highlights mode is active, computed as configuration?.highlightsMode != ConfigurationMode.NONE. Since highlightsMode is now declared as ClipDurationFilter, this comparison refers to a type that no longer exists. The fix is to compare against ClipDurationFilter.NONE in both calls. I am only following the rename; I am not changing the analytics flag's meaning.

The null handling stays as it is. When the modules provider or its configuration is null, the comparison is still true, so the call reports highlight mode. ControlSwitchLiveState documents that same behaviour explicitly. The enum probably lives in com.renrovo.divamobilelib.ui, and I still need to check whether this file shares that package or needs an import. A test should confirm that a NONE configuration sends false for both calls and that any other value, or a null configuration, sends true.